Moving a device to a different switchboard from the move-device screen does not set the device's switchboard as intended. The status update sends the selected switchboard as a generic parent reference. The device should end up attached to the switchboard the user picked.

In MoveDeviceFragment, the confirm step takes the first adapter item with moveAsset set and uses its id. It then builds an UpdateAssetStatusRequest with parentId set to that id and passes it to assetViewModel.updateAsset for the device. The selected item is a switchboard, so parentId is the wrong field. The request probably needs a dedicated switchboardId so the device is linked to the right target. I am renaming the field in the request type rather than keeping parentId and mapping it elsewhere, so the call site says what it means. The same pass renames the AssetViewModelFactory parameter from repository to searchRepository. That breaks the named argument here, so this call has to follow it. Both renames live in other files, and every other caller of UpdateAssetStatusRequest and AssetViewModelFactory still needs a look.

When no item is flagged, targetSwbId is null and the also block is skipped, so no update is sent. That behaviour stays as it is. A test should check that confirming a move sends an update for deviceId carrying the flagged switchboard's id as switchboardId. It should also check that no update is sent when nothing is selected.